The video player's view model stores the cloud meeting room id under a field called "name input" and the rename text under "path input". Those names mislead anyone reading the delete and rename paths. The fields should be named for what they actually hold, with no change in behaviour.

Today FolderPlayerActionListener confirms a delete by passing viewModel.getNameInput() to deleteVideo. That value is really the meeting room id. FolderPlayerActivity sets it from the CLOUD_MEETING_ID_KEY extra, and again in onServiceConnected when the service returns a CloudMeetingRoom. Meanwhile pathInput holds the new title for a rename, which is later shown in titleView once the rename succeeds. Because the names invert their meaning, it is easy to mix up which value a delete uses. I am renaming the fields and accessors to meetingRoomId and newName. Every caller changes along with them: this listener, the anonymous listener in the activity, the rename flow and the rename observer.

I am not restructuring how the id reaches the listener. The listener's class comment says the value is read when the button is clicked, not when the dialog is built. Capturing it at construction would change behaviour, so I keep the lookup through playerActivity.viewModel and only update the name in that comment. A test should check that confirming a delete passes the current meeting room id, including one set after the dialog was created by onServiceConnected. It should also check that a successful rename sets the title to the entered name.